The factory for CurrentSessionRestMessageInspector types its interaction-object dependency as the IInteractionObject interface. That no longer matches what the inspector is being wired with, since the object graph around these factories is being realigned on which types are bound concretely and which through interfaces. The factory should take, store and hand over a provider of the concrete InteractionObject, consistently across its field, constructor and static create method, so that the generated wiring compiles against the current graph. The long one-line signatures should also be wrapped so the file reads like the other reformatted factories.

Today CurrentSessionRestMessageInspector_Factory holds three providers: ISessionObject, IInteractionObject and InteractionConfig. Its get() builds a new inspector on every call from the three resolved values. The field, the constructor and the static create method all declare the interaction provider as Provider<IInteractionObject>, and the file imports only the interface from the shared interaction package.

The need is a binding mismatch. Other factories are being moved between interfaces and concrete classes in the same sweep. ClientChannelFactory_Factory moves to IInteractionObject and ISessionObject. LivebankWebRtcController_Factory keeps Provider<InteractionObject>. So this inspector's dependency is now expected as the concrete InteractionObject. I keep ISessionObject and InteractionConfig exactly as they are.

I retype the one dependency rather than adding a second provider or casting inside get(). A cast would hide the mismatch at runtime. The field, constructor and create() must agree, or the factory won't compile. That means adding the InteractionObject import. The IInteractionObject import probably becomes unused, but I leave it alone. The CurrentSessionRestMessageInspector constructor itself still needs a look. If it still takes IInteractionObject, passing an InteractionObject is fine, provided InteractionObject implements that interface, which I expect but should confirm. If it is meant to take the concrete type, that class changes too. The component or module that calls create() also needs checking, to make sure it supplies a Provider<InteractionObject>. While I'm in the file I wrap the long signatures and the constructor call, to match the formatting the sibling factories now use. This is purely cosmetic.

A test should build the factory via create() with stub providers for ISessionObject, InteractionObject and InteractionConfig. It should check that get() returns a fresh inspector each time, and that each call resolves all three providers, with the interaction object passed through unchanged.